Calling InitMoPubInterstitial twice for the same unit before the first UI-thread runnable has run creates two interstitials, and the second replaces the first in the map. Repeated init calls for one unit should yield exactly one interstitial, so a queued race does not create a duplicate.

InitMoPubInterstitial looks up mInterstitials on the caller thread and queues creation with runOnUiThread only when the lookup returns null. The put happens inside that runnable. So two calls for the same unitId made before the first runnable runs both see null and both queue a runnable. Each runnable then builds a MoPubInterstitial, and the later put overwrites the earlier one. The first object is left orphaned, probably still loaded or holding listeners.

Moving the whole check onto the UI thread would fix it, but the caller-side lookup skips a needless post in the common case. So I keep it and add a second check at the top of the runnable: if mInterstitials already contains unitId, return. This uses containsKey, not a null get, because a null unitId is stored under the key null. A test should call init twice from a background thread, idle the main looper, and assert that only one interstitial exists for that unit.